The input adapters' fromJson methods, including UpdatePractitionerInput_InputAdapter, raise the "Input type used in output position" failure through assorted ErrorLogger helpers whose names and packages differ from adapter to adapter. Reading an input type should fail the same plain, predictable way everywhere, with no logging-helper dependency.

Right now UpdatePractitionerInput_InputAdapter.fromJson throws whatever ErrorLogger.outputPositionError returns, passing it the reader, the customScalarAdapters and their names as strings, plus the message. Across the adapters this is inconsistent: some call il.ErrorLogger.outputPositionError, one calls il.ErrorLogger.createError, and others call util.ErrorLogger with inputNotAllowed or inputInOutputPositionError. The exception type depends on each helper, and these adapters depend on ErrorLogger only for this one throw. The method exists only to refuse, because an input type is never read from a response.

I throw IllegalStateException("Input type used in output position") directly and drop the ErrorLogger import, since nothing else in the file needs it. That keeps the message text and gives every adapter the same exception type. I'm not consolidating into a new shared helper because a one-line throw needs no indirection. The reader and customScalarAdapters parameters stay, unused, because the a_2 interface requires them. The same edit goes into every other input adapter. Whether ErrorLogger has any callers left still needs a check. A test should call fromJson and assert an IllegalStateException with that exact message.